The upload/download helper, along with several other classes, schedules its work through the project's own scheduler wrappers, RxSchedulers and SchedulerProvider. We want these call sites to use RxJava's standard schedulers directly: IO for background work and the Android main thread for results. Threading behaviour should stay the same.

Right now the upload/download method builds an Observable with a subscriber-driven body. It subscribes on RxSchedulers.io(), observes on SchedulerProvider.mainThread(), and hands results to a TransferSubscriber. Those wrappers are an extra layer over RxJava. The same pair shows up in RequestUtils, ClipActivity, ImageCompressor, the compress OnSubscribe classes and the commit activities, and BaseFragment uses SchedulerProvider too. So the replacement has to be consistent everywhere, and after the sweep I need to check that no file still imports providers or schedulers. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() one-for-one. I'm not adding a new injectable provider, because none of the touched call sites take their schedulers from outside.

I'm assuming the wrappers just delegate to the standard schedulers. That still needs a look, especially for any test-time override that tests depend on, because removing it would change how those tests run. In this file only the imports and the two scheduler calls change. A test should confirm that the transfer work runs off the main thread and that the listener callbacks arrive on the main thread.